The rounds-history screens have hole-type and sort option handlers that accept only a non-null Dialog. The dialog callbacks that invoke them may pass a null dialog, which breaks compilation or wiring. Each handler should accept a possibly-null dialog so that selecting any option still updates the filter.

In RoundsPlayedWithFragment, selectEighteenHoles and selectNineHoles take a non-null Dialog. The parameter is marked unused, and the only thing each one does is set viewModel.playHoleType. The base history fragment has the same pattern in its sort handlers and its hole-type handlers. The dialog builder's item callback is probably typed to take a nullable Dialog, perhaps after a library or wrapper update. If so, these function references no longer fit where they are passed in. None of the handler bodies ever touch the dialog, so making the parameter Dialog? is the smallest fix. It leaves the behaviour the same.

Another option is to wrap each reference in a lambda that drops the argument. That would add noise at every call site and gain nothing. I keep the @Suppress annotation. The same change is needed in BaseRoundsHistoryFragment so both screens compile against the callback type. A test should check that each option still sets the expected playHoleType or sortType. It should also check that the score, course and friends sorts still call resetAllHoleType first, even when the dialog is null.